The live classroom tests check login and the class-over frames. They do not check how a student leaves the room. Two exits go untested. One is a student pressing the exit button early in class, which should ask why they are leaving and let them cancel and stay. The other is the teacher ending the class, which should show the "已经下课了哦" notice, and acknowledging it should close the room. A regression in either would strand students or drop them silently. I want a Robolectric test that covers both exits against the fake class server.

The existing LiveActivityTest builds an EquipmentRequirementsActivity host. It joins the first course through CourseTestSupport, starts LiveActivity with that intent, and inspects the frames sent to the fake server, such as the ROOM_OVER_CLASS payload with type 103. Nothing drives the UI's exit paths. Per CourseTableUtilTest, the first course begins in five minutes. So pressing exit_btn now falls in the window where the room should ask for a reason before leaving, which I understand as less than 55 minutes after the class's start. I still want to confirm that threshold in LiveActivity.

The new test follows the same setup and waits for the LOGIN frame, so the room is really connected. It clicks exit_btn and waits for a fragment tagged "reasonDialog" in the support fragment manager. It casts that fragment to ReasonDialogFragment and clicks btn_left, the cancel button, on its dialog. Then it asserts that the activity is not finishing. I use waitFor rather than asserting right away because the dialog may be posted asynchronously. Looking the dialog up by fragment tag is steadier than matching on its text.

For the teacher ending the class, the test has the server send a BIZ command of type ROOM_CLASS_TIME_OUT with no payload. It waits until ShadowDialog.getLatestDialog() is a LiveUiDialog whose title TextView reads "已经下课了哦". Checking the title matters because other LiveUiDialogs may appear, and I only want the class-over one. It then clicks center_btn and asserts that the room is finishing. The null payload is a possible edge case, and I need to check that the handler tolerates it.

Other test files change alongside this one. CourseTestSupport gains course(index), and firstCourse delegates to course(0). StudyAndBigLiveRoomTest picks the schedule's big live class (index 1) and self-study room (index 2) instead of mutating flags on the first course. CourseTableUtilTest now expects JoinCourse for the second course and SelfStudy for the third. The fake schedule data presumably changes to match, and I still need to check that against the server fixture. The new imports cover assertFalse, TextView, R, LiveUiDialog, ReasonDialogFragment and ShadowDialog.